In the deep-link observer, the success branch casts the same response object four times into separate variables just to read the reference, the integration and the deep link. This makes the branch noisy and suggests the values might come from different objects. I want the branch to read all three from one typed response, with clearer naming, while keeping what is saved and which link is opened exactly the same.

Right now IntegrationDeepLinkObserver casts resource.responseObject to CreateIntegrationResponse? once to check deep_link with isNullOrEmpty. Inside that branch it then casts it three more times, into responseKEYREFERENCE, responseKEYINTEGRATION and responseDEEPLINK. All four casts hit the same object, and the existing comment says so. The repeats add nothing, and they hide that KEY_REFERENCE, KEY_INTEGRATION and the Uri all come from one response. I'll drop the three extra locals and read reference, integration and deep_link from the response that was already checked. I'll also rename the one-letter Intent from i to intent. The safe calls stay, since response is still nullable as far as the compiler knows.

Nothing else needs to change. The order stays: SpManager writes both keys, then fragment.startActivity runs. The existing comments about Uri.parse not validating and about ActivityNotFoundException still hold. A test should pin that, with a non-empty deep_link, both keys are stored with the response's values and an ACTION_VIEW intent opens that exact Uri. With an empty or null deep_link, nothing should be stored or started.